The datatype value classes (DtDateTime and its siblings) do not build cleanly. Their JSON conversion methods call the shared Jackson object mapper, which can throw a checked exception that the methods neither catch nor declare. Serialization and parsing failures should reach callers so they can handle bad JSON themselves.

In DtDateTime, dtToJsonString calls ObrolioLauncherApplication.objectMapper.writeValueAsString(this), and dtFromJsonString calls readValue(jsonString, DtDateTime.class). Assuming objectMapper is a Jackson ObjectMapper, both calls declare the checked JsonProcessingException. The method signatures declare nothing, so the compiler rejects them. The same pattern appears in DtDate, DtEnum, DtCounter, DtLookup, DtGps and the other Dt* classes, so every one of them needs the same fix.

I could catch the exception in each method and wrap it in a RuntimeException. That would hide malformed-input failures from callers and repeat the same boilerplate in every class. Instead I'll import JsonProcessingException and add it to the throws clause of both methods. An override cannot throw a broader checked exception than the method it overrides, so the abstract declarations in GnValue probably need the same throws clause. Every caller of these methods also still needs a look, since each must now catch or propagate the exception. A test should round-trip a DtDateTime through both methods and check that malformed JSON raises JsonProcessingException.